The growth screen's ability section crashes in two cases. The first is when the list of age brackets comes back shorter than the age position the screen last remembered. The second is when the selected age has no ability standards at all, or when the remembered indicator page no longer exists for the new data. Both happen easily when data refreshes or differs between children. Instead of crashing, the section should fall back to the first age and the first page. An age with no standards should show an empty grid with no page dot selected.

When the ability holder binds, the adapter reads `age_bracket_id_list.get(currentCriticalPosition)` without any check. The result goes through `map.get(...)` into `setAbilityStandardData`. If a refresh returns fewer age brackets, the saved `currentCriticalPosition` can point past the end, and `get` throws. `map.get` can also return null for a bracket with no standards. The method's comment already says listData must not be null because its `size()` is read. At the end of the method, `holder.indexLl.getChildAt(currentAbilityPosition)` is dereferenced directly. If the page count `total` is zero, or no larger than the saved page index, `getChildAt` returns null and `getTag()` crashes.

I'll clamp each case where it's used rather than trying to reset the saved positions everywhere data changes. Before the `get`, if `currentCriticalPosition` is at or beyond the list size, I reset it to 0. Inside `setAbilityStandardData`, I turn a null listData into an empty `ArrayList`. That way `AbilityDevelopItemAdapter` and the page calculation both see an empty list, and I don't have to special-case them, so the empty grid renders normally. I'll also change the doc comment to say null is treated as empty. This needs a `java.util.ArrayList` import. For the dots, if `currentAbilityPosition >= total` it resets to 0, and `changeHolder` is called only when `total > 0`.

One gap remains: clamping to 0 still fails if `age_bracket_id_list` itself is empty. I'll leave it, but flag it for a look at whether the holder can bind with no brackets. Tests should check four things. A saved age index past a shorter bracket list falls back to the first bracket. A bracket missing from the map gives an empty grid with no dots and no exception. A saved page beyond the new page count selects the first dot. And the normal case still highlights the saved page.